Callers pick an RDF input syntax by passing bare integers such as 0, 1, 2 or 8. That makes call sites hard to read and lets them drift from the factory's own format codes. Every place that selects a syntax should name the format it means.

In TransitiveTreeFactory, the property-file parsing reads the reference or content type string. An unrecognized string leaves iReferenceOrContentType at a literal 0, with a comment saying that 0 means RDFXMLFileOrDirectoryPath. The factory already has named codes for each format: RDFTurtleFileOrDirectoryPath, RDFTurtleString and others are compared against right below. Elsewhere, the syntax-mapping helpers in GetMatchSimilarity, GetMatchResult and MergeInstances return 0, 1, 2 and 8. TransitiveTree2RDF2GoConverter's main calls getTransitiveTreeFromRDF with 1 and 0, and its comment wrongly reads those as "schema" and "instances" rather than formats. If the numbering ever changes, these literals silently load the wrong syntax.

I'll initialize the fallback to RDFXMLFileOrDirectoryPath directly. Each literal becomes the matching TransitiveTreeFactory constant: XML, NTriple, Turtle and Trix. This keeps the fallback behavior identical, including the silent fall-through to Turtle/N3 for unknown syntaxes. The converter comment needs correcting too. Other call sites passing raw ints probably still need a sweep. A test should check that each syntax helper returns the same code as the named constant, and that an unknown property type still maps to RDF/XML.